Opening an event's detail screen crashes, or shows nothing for that row, when the story list has a native ad entry among the stories. The adapter knows the ad slot's view type, but it builds no view for it, and at bind time it treats the slot like an ordinary story card. An ad entry should appear as its own row using the native ad layout, next to the normal stories. The event detail screen should stay usable whether or not ads are mixed into the stories.

In onCreateViewHolder the adapter picks a layout and holder class for each view type. Types 0 and 2 get ViewHolder and type 3 gets ViewHolderLikeDislike. No branch covers LAYOUT_WITH_ADVIEW, so for an ad entry the method probably returns a null holder, which RecyclerView will not accept. onBindViewHolder has the same gap. Its final else branch catches every type not handled earlier, casts to ViewHolder and reads id, title and description from dataSource. An ad item has no such holder and no such story fields, so even with a holder in place it would fail there.

The fix is a new branch in onCreateViewHolder that inflates activity_native_ad and wraps it in a plain anonymous RecyclerView.ViewHolder. The ad view needs no story fields, so a dedicated holder class would add nothing yet. In onBindViewHolder I turn the trailing else into a check that the position's type is not LAYOUT_WITH_ADVIEW, so ad rows are left alone. I keep it as a guard rather than adding a separate empty branch, so the existing chain stays as it is. Actually loading and filling the native ad probably belongs elsewhere and still needs a look. I also update the doc comments on both methods to mention type 4.

For the test, the drawer screen test can swap in a new EventStoriesAdapter on rvEventStories whose data is a single Entity_Stories built as an ad entry. After idling the main looper it should assert that exactly one child is laid out, which shows that creating and binding the ad row works without error.